The e-certify flow in the claims area stops short. After the carer signs, the certification page appears, but nothing puts the entered details in front of them to check first. Its submit button has never been exercised end to end, because printing the page to a PDF cannot run under the JVM tests. I want two things. The signed step should open the details review on top of the certification page. Submitting should turn that page into a PDF, upload it with the claim and close the flow. The claim should then show the PDF as processing.

Today `saveSignature` in `EcertifyViewModel` emits only `UiEvent.ListClicked`, so signing lands directly on `ECertifyFragment`, the web page with the certification. The test `eCertifyGoesFromProviderToSignatureToCertification` stops there. It checks that the WebView's loaded data contains "Little Steps Daycare" and that the action button is shown. It never clicks submit, because Robolectric's WebView has no print adapter and the PDF step can't run. That leaves the most important part of the flow unverified: printing, uploading and handing the result back to the claim.

My plan has two parts. First, after the list event, `saveSignature` also emits `UiEvent.AttachmentClicked`. That puts the detail review, `EcertifyDetailFragment`, over the certification page, and closing it returns to that page. I don't reorder navigation or build a separate review screen, because the events already exist. Second, I register a test-only WebView shadow in the host's robolectric.properties. It implements `createPrintDocumentAdapter` by laying out the loaded HTML into a real PDF, so the app's existing print path runs unchanged. A fake in the app itself would be the wrong place for this.

The test, renamed to `eCertifyFromProviderToSignatureToReviewIsSubmittedAsPdf`, should pin down the whole sequence. After signing, the review appears, and I bind it with `SettingsScreenBinding` to check that row8 shows "Little Steps Daycare". Clicking the toolbar's clear button dismisses the review and leaves the certification page, whose WebView data still contains the provider. Clicking submit then finishes the activity. I feed its result code and intent back to the claims activity with `receiveResult`. Then I wait until the details view shows both "PDF" and "Processing". Every wait on the app uses `waitFor`, because the print and upload are asynchronous.